BadgeUpdateController builds its queued-region sequence by constructing a FlatteningSequence directly and handing it an unclearly named helper, t.c1, from package o0.a0. This ties the class to library internals. It should use the public Kotlin sequence API instead, with the same filtering behaviour.

Right now the queued regions come from a FlatteningSequence built by hand over regions, with expander as the transform and t.c1 as the iterator extractor. The result goes through RegionFilter and then the distinct-by step keyed on UpdateInfoSelector. The same pattern appears in other classes that are changing alongside this one, such as ExtensionRegistry and ContentInstallChecker. That makes me think the aim is to stop depending on those internal helpers everywhere and call SequencesKt directly.

Since expander yields iterables of sub-regions, SequencesKt.flatMapIterable(regions, expander) is the public equivalent. It should give the same lazy, in-order flattening, so the filter and distinct steps after it see the same elements. Once t.c1 is no longer used, the o0.a0.t import can go. The FlatteningSequence import may be unused afterwards, but that needs a check. A test should confirm that the queued, product-matching regions come out in the same order and without duplicates as before.